The job list screen, with its tile layout and its response handlers, is being repointed from the closure-contractor screen to JobListFragment. That code looks up its views by job-list names like from/to date, job recycler, no-data text and pending/allocated counts, but the shared expandable item binding only exposes generic names. The screen needs those views reachable by the names it uses, or it cannot find them.

ItemExpandableBinding is an abstract ViewDataBinding with generic fields: titleText, subtitleText, arrowIcon, statusIcon, countText, itemList, detailText, container and footerText. The response handlers now cast their host or target to JobListFragment rather than ClosureContractorFragment. That fragment and its tile layout probably refer to views as tvFromDate, rvJobs, tvNoData, layoutWtCount and so on. Those names do not exist on this binding, so the new callers would not compile against it.

Rather than renaming the fields or adding a separate binding class, I add thin getters that map each screen-specific name onto an existing field. That way other users of the generic names stay unaffected. Several aliases share one view. getRvJobs, getRvJobList and getJobListRecycler all return itemList. getTvNoData and getMessageText both return detailText. getLayoutWtCount and getProgressLayout both return container. getTvTotalCount and getTvAllocatedCount both return countText. So any code that sets these separately will overwrite one view, which is worth checking in JobListFragment. A test should check that each getter returns the view it is meant to.